The Alipay payment step in the job tests is written several times. ErrandJobTest has a private helper for it, while the wallet, cart and group tests repeat the same set-result, click and wait steps inline, and they wait on different conditions. Every test that pays should share one way of doing it, so the step stays consistent and is easy to fix in one place.

Right now ErrandJobTest keeps a private static alipay(Activity, int). It primes PayTask with "9000", records ShadowToast.shownToastCount(), clicks the button and waits until the count goes up. WalletJobTest, CartJobTest and GroupJobTest set the PayTask result and click inline. Then each waits for something else: either the "订单未支付" toast text or the activity finishing. Waiting on a specific outcome folds the assertion into the wait. If the wrong outcome happens, the test only times out instead of reporting what it got.

I'll move the helper into AppTest as protected, along with the PayTask and ShadowToast imports it needs. Then I'll drop the private copy and ErrandJobTest's now-unused Activity and PayTask imports. The other tests call alipay(...) and check the result afterwards with assertEquals on the latest toast, or assertTrue on isFinishing. Waiting on "a new toast appeared" fits both the unpaid and the paid paths, because the screen toasts either way, and "支付成功" is already asserted after finishing. The tests should still pin down that an unpaid order leaves the screen open and a paid one closes it.